Our Robolectric screen tests each build their activities straight through Robolectric, so the shared test base never learns which screens a test has opened. Whatever a screen starts, such as server calls or the cart count on the goods detail page, can still be running when a test checks its results or when the next test begins, and that makes results depend on timing. Every screen a test opens should be known to the shared base, so tests can wait until a page has fully loaded and each test starts clean.

Today every test class (SellerJobsTest, CollectTest, ScreensTest, GoodsDetailTest, MapJobsTest, ShakeJobsTest and probably more) calls Robolectric.buildActivity directly, then setup() and mostly get(). The tests already extend ShopTestBase and use its helpers, such as logIn, waitFor, text and count. Activity creation is the one step that skips the base. Because of that, the base cannot keep a list of live screens, cannot tear them down after a test, and cannot tell whether their outstanding calls have been answered.

The risk is clearest in GoodsDetailTest. Its open helper waits only until detail.goodsDetail is non-null, but the page also fires other calls, its cart count among them. A later assertion can race those calls. I want that helper to wait for the details and also for the page to be settled. That needs the base to know about the activity, and probably about the requests it has in flight.

I could add a separate "register this activity" call after each build. That doubles the boilerplate and is easy to forget. Instead, I'll give ShopTestBase a buildActivity with the same shape as Robolectric's: a class plus an Intent, returning an ActivityController. Call sites then change only by dropping the Robolectric. prefix, and chains like setup().get() keep working. MapJobsTest wraps the controller in its own open(...), and ScreensTest builds a raw Class<? extends Activity> in a loop, so the helper has to stay generic over the activity type and return the controller itself, not the built activity. ScreensTest builds screens it never calls get() on, so the base has to track the controller at build time, not when get() is called. Once no class uses the Robolectric import, it goes away; RobolectricTestRunner, RuntimeEnvironment and the shadows imports stay. Other test classes not listed here probably need the same switch. I'll search for any remaining Robolectric.buildActivity so none slips through.

Edge cases: ScreensTest deliberately builds every declared screen and tolerates InflateException or Resources.NotFoundException. If the base tracks and later destroys a screen that failed to inflate, cleanup must not throw. In SellerJobsTest and GoodsDetailTest, several activities are built in one test, including one started from another's intent, so tracking needs to hold several at once. The cartRefusesUnknownGoods test builds a detail screen for a missing goods id and only waits for a toast, so its lingering calls are exactly what cleanup should contain.

Tests should keep passing unchanged in what they assert. The new wait in GoodsDetailTest should pin down that the detail page is returned only after all of its calls have answered, not merely after goodsDetail arrives. Running the suites in different orders would show whether state no longer carries over between tests.